The preview/print screen for quota purchases has a few robustness problems. A print can pick up a half-prepared logo bitmap while the background preparation is still running. A failure in the preview-building step leaves the progress dialog spinning forever. Opening the set-price dialog crashes when the price holds no digits or is too large for an Int. Printing should only ever see a finished logo, a failure should dismiss the progress dialog, and the price dialog should open whatever the price text is.

Right now the background Thread writes mBitmapPrint three times: first the raw mBitmap, then the centered image from BitmapUtil.createImageCenter, then the scaled result from BitmapConvertUtil.scaleToRequiredWidth (384 px when typePrinter is 0, otherwise 640). Print reads whatever mBitmapPrint holds at that moment, so it can get an intermediate, unscaled image. The field also isn't volatile, so the main thread may not see the thread's write at all. My plan is to do the work in a local bmp and publish it once at the end, and mark mBitmapPrint @Volatile. I keep the fallback order: if centering throws, the raw logo is scaled; if scaling throws, the previous step's result is still published. Before the thread finishes, print still sees the earlier value, which is probably null from the branch that clears it. Locking or joining the thread would be heavier than this needs.

In the catch around the preview work I also call hideProgressDialog so the dialog doesn't hang on an exception. In the price dialog, jual comes from resultHarga stripped of non-digits. toInt throws on an empty string and on values past Int range. I switch to toLongOrNull with a 0 fallback, which shows "Rp. 0" and doesn't crash. The sibling preview screens get the same treatment. Tests should check that an empty or very long price no longer throws, and that the background thread only assigns mBitmapPrint once both steps have finished.